Callers copy a HongKongTradingCalendarUiState by calling a static `copy` that takes the state, every field and a keep-current mask. The class only has `copy$default` with that shape, so those calls do not resolve. The copy they expect should exist and behave exactly like the masked copy.

Today the class has one static masked copy, `copy$default`. It takes the state, the selected tab, selected date, today, current instant, displayed month, calendar, loading flag, error message and an int mask. Each set bit of the mask keeps the current value of the matching field. Java callers use the name `copy` with that same parameter list, and nothing by that name exists. I don't want to rename `copy$default`, since other code probably still calls it. Copying its body would let the two drift apart. So I'm adding a thin static `copy` with the identical signature that just delegates.

The Kotlin side gets its own extension `copy` with named defaults, which builds a new state directly. That is separate from this static overload. Any remaining `copy` call sites in the view model still need a look to confirm they pass the mask in the same position. A test should check two things. With mask zero, `copy` returns exactly the given fields. With every bit set, the result equals the original state, matching `copy$default` bit for bit.